The core item class carries the unclear name Item4 across the codebase, and that name leaks into every signature that handles items. This includes the pending set in EquipmentBehavior, the item-difference and drop helpers, container counting, recipe builders, block properties and item subclasses. The name says nothing, invites confusion with other numbered types, and makes the API harder to read and extend. Every place that refers to the item type should use the plain name Item instead. Behaviour must stay exactly the same.

In EquipmentBehavior, the item type shows up in three places. It is the element type of the pending set, initialised to an empty ImmutableSet. It is the return type and local variable type in collectDifference, which filters the partner's requested items down to those the controller's mode does not request. It is also the parameter and loop variable type in removeMatching, which scans the inventory for the first non-empty stack whose item is in the given set. None of that logic needs to change. The only issue is the type name, so I keep every statement and only retype the declarations.

I do the rename project-wide, not through an alias subclass or adapter. A subclass named Item would split the hierarchy: getItem() in BlockProperties3, ItemStack.getItem(), and the item subclasses such as BundleItem, DrinkItem and PathFactory all need to agree on one type. Otherwise calls like pItems.contains(item) and the instanceof checks in PiglinAi and FireworkStarFadeRecipe would stop lining up. Nested types move with the class, so references to Item.Properties2 follow. The DrinkItem and GuardedResourceLoader constructors, which currently take Item4.Type2, also need a look while I am in there. The local names immutablesetItem4 and immutablesetItem41 still mention the old name. They are harmless, so I leave them for now. The registry holder Items4 also keeps its name here.

There is no runtime behaviour to test beyond compilation. A useful check is that collectDifference still returns the partner-only items, and that removeMatching still splits a stack larger than half its max size the same way as before. After that, I search the whole project for leftover references to Item4 outside Items4.